The counter that tracks magnet links and .torrent files handed to the app is named defaultStyle, as if it were a styling value. Anyone reading the activity's intent handling or the composable that opens the torrents screen is misled about what it does. It should carry a name that says it counts shared torrents, with behaviour unchanged: each new link or file still opens the torrents screen.

DefaultStyles.defaultStyle is a MutableState<Int> that starts at 0. Its own doc comment says it counts magnet links and .torrent files given to the app. MainActivity bumps it after storing a pending magnet or file URI. In PaddedAppContent the value is read and used as the key of a LaunchedEffect. It also feeds the remembered TorrentAutoNavigation, which is rebuilt when the value or the navigator changes. Because the count is passed as the navigation trigger, a count of 0 never navigates. The name defaultStyle hides all of this, and the local variable and comment in the composable repeat the wrong meaning.

I'll rename the field to sharedTorrentCount and use the same name for the local in the composable, the changed() check, the LaunchedEffect key and the comment. MainActivity's increment has to follow. Nothing in the logic changes: the remember keys, the group ids and the zero-means-no-navigation rule all stay the same. Since it's a @JvmField, Java-side readers bind to the field name directly, so I still need to search the project for any other use of defaultStyle. A test should check that incrementing the count from a VIEW intent still navigates once, and that the starting value of 0 does not navigate.